The pull-to-refresh list header class carries a "ZY" prefix that doesn't fit its role as a general shared header. The class should be renamed to drop the prefix, and every fragment that builds this header should keep refreshing exactly as before under the new name.

Today the tiku type fragment's setupRefresh builds a ZYPtrClassicListHeader from context2, ties its last-update time to the fragment, and sizes it with a 15 dp pixel conversion based on density. The record fragment builds the same header the same way. The only thing that needs to change is the class name. No behaviour changes: the constructor argument, the setLastUpdateTimeRelateObject call and the density math all stay as they are. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one header.

The class lives in the customview package, so the class file has to be renamed too, along with every import and constructor call. Besides these two fragments, I probably need to check XML layouts or other Java files that refer to the old fully qualified name. A clean compile will catch missed Java references, but layout inflation only fails at runtime. So a check should open each pull-to-refresh screen and confirm the header inflates and shows the last-update time.